ResourceHolder and the menu-click handling in MultiRoleHolder refer to the ActionMenuView and Toolbar menu-item click listener contracts only through the opaque names r.l and r.p1_2. This makes the click path hard to follow and to check. They should use the named nested listener types instead.

Right now ResourceHolder lists r.l and r.p1_2 among its many interfaces. In MultiRoleHolder.d, the listener read from actionMenuView.A is typed as r.l, and toolbar.D0 is typed as p1_2 through an import. Both are then cast to ResourceHolder so the code can reach its value. Those names say nothing about their purpose. From how they are used, they are the menu-item click listeners of ActionMenuView and Toolbar. I want ResourceHolder to implement ActionMenuView.OnMenuItemClickListener and Toolbar.OnMenuItemClickListener directly. MultiRoleHolder's local variables should take the same types, and the r.p1_2 import goes away.

This only works if the fields A and D0 are declared with those nested types. Any other implementers or callers of r.l and p1_2 also have to move over, so I still need to check every reference. The behaviour itself does not change. Q still gets the menu item first, and D0 is consulted only when Q declines. A test should pin down exactly that order and show that the result is false when no listener is set.